On the full-screen call page, pressing Back during a call gives no chance to change your mind. One stray press can drop a live call. The page should ask the user to confirm "结束通话" before ending a call in progress. Once the call is already over, Back should simply close the page. The cancel option should keep the call going.

Right now ListenerRegistry is only a holder. It keeps an owner typed as androidx.activity.m_2, an int type, a loose callback field, and a CopyOnWriteArrayList of listeners, and it does nothing with the back press itself. CallActivity is also moving from m_2 to ComponentActivity. So the natural fix is to make ListenerRegistry an OnBackPressedCallback, enabled from construction with super(true), and drop the unused list and callback field. It should not keep a separate wrapper that forwards to listeners. The type stays, with 1 meaning the call page, so the class can grow other cases later. Nothing in handleOnBackPressed reads type yet, though, so that still needs a look.

In handleOnBackPressed I cast owner to CallActivity and check isActive(). If the call has ended, it calls finish(). Otherwise it shows an AlertDialog. The positive button is wired to DialogClickListener with kind 3, which must end the call, so that case needs checking. The negative button is null, so it only dismisses. CallActivity has to register this callback on its back dispatcher. A test should pin down that Back while active opens the dialog, cancel keeps the call, and Back after the call ends finishes immediately.